In free collage mode, pressing Clear on the selected-photos page makes the whole preview title bar disappear, not just its layout button. Once every photo is removed there is nothing to lay out, so hiding the layout (expand) button makes sense. The title bar itself should stay on screen so the screen keeps its header and the user keeps their bearings. The selection-limit journey test should also cover this: clearing empties the layout previews, the title bar is still shown, and its layout button is hidden.

Right now `FreePreviewModule.refreshLayoutBtn(resourceId, visibility)` sets the expand image on `mFreeToolbar` and then applies the visibility to the whole toolbar. The `IFreePreviewView` javadoc describes exactly that: the visibility belongs to the toolbar. So when the presenter asks for the layout button to be hidden, which probably happens when the selection goes empty, the entire `ImageToolbar` hides, title included. The bug is this mismatch between what the caller means (the button) and what the method does (the bar).

I will keep the method signature and its callers as they are and route the visibility to the expand icon through `setExpandVisibility`. That way every caller gets the intended meaning at once. The other option is to change the presenter to pass a different flag or call a second method, which spreads the fix across several places. `ImageToolbar` needs `setExpandVisibility` and a matching `getExpandVisibility`, and that still needs a look. The interface javadoc should be updated to say the visibility applies to the expand icon. I also want to check whether any caller relied on hiding the whole toolbar for some other state. If one does, it would now need an explicit toolbar visibility call.

For the test, I am extending the existing journey in `SelectionLimitJourneyTest`. After the nine-photo assertions it switches to the selected page via `gallery_pager_first` and taps position 9 in `selected_recycler`, which is the Clear cell after the nine photos. It then asserts that the preview strip adapter has zero items, that `preview_toolbar` is shown, and that its expand visibility is `View.INVISIBLE`. The last two assertions together pin down the exact bug.